Every Robolectric UI test that starts the app repeats the same setup in its @Before method. Each one resets the RippleApi singleton, re-initialises it, points OnAirConsts at the local backend, clears the first-open flag, launches, and waits. This copy-paste is noisy and easy to get subtly wrong. Tests should be able to get a fresh app process and a home screen with one or two plain calls.

Right now UserCenterTest, like ArticleDetailTest, HomePagesTest, MediaNumberTest, CollFragmentTest and the others, does the same things in its @Before method. It uses ReflectionHelpers to null RippleApi's "instance" field and calls RippleApi.getInstance().init with RuntimeEnvironment's application and "chunAn". It sets the host to 127.0.0.1 on the backend port and sets SpManager "FIRST_OPEN" to false. Then it calls host.launch() and host.run(4000). The sequence is identical everywhere, so any change to startup, such as a new singleton to reset or a different wait, has to be made in every test file.

I'll put this in AppHost, which already drives the app. A static AppHost.newProcess(backend) does the process-level reset and host wiring. An instance launchHome() does the first-open flag, the launch and the wait. The split keeps process state apart from a particular host and matches the call order: newProcess, then new AppHost(), then launchHome(). I'd rather not use a shared base class, because some tests start a fresh Backend per test and others share one from @BeforeClass, and a backend argument covers both. After this the RippleApi, SpManager, RuntimeEnvironment and ReflectionHelpers imports are unused in most of these tests; ArticleDetailTest keeps its RippleApi import. OnAirConsts stays imported where it is still referenced. The existing assertions that top() is HomeActivity, and the follow-on mineImage clicks, check that launchHome really lands on the home screen.